When continuous mode is off (setmIsLianxu(false)), strokes that have not been committed yet are drawn as one connected polyline. A stray line appears from the end of one stroke to the start of the next. Each finger-down should begin a fresh segment, so separate pending strokes render apart and not joined.

In the in-progress branch of drawing, FreeDrawView walks mPoints and calls moveTo only for index 0. Every other point gets a lineTo. With continuous mode off, several strokes can pile up in mPoints before anything is committed to paths. The second stroke's first point is therefore connected to the last point of the first stroke. Point has an isFirst field that defaults to 1, and HistoryPath already uses it to mark the first point of a committed stroke. I can reuse it rather than adding a separate list of stroke boundaries. In the touch handler, I set isFirst to 0 when the action is ACTION_DOWN. When drawing, I move to that point as well as to index 0. Other places that read isFirst from live points probably need a look, because 0 now also appears there. The Point comment also needs updating.

The test uses native graphics mode. It draws two horizontal strokes at y=100 and y=300 with continuous mode off, and checks that getPaths() is still empty, so both strokes are pending. After rendering to a bitmap, the pixel at (200, 300) must be painted. The pixel at (200, 200), which lies on the old connecting line, must stay clear.